The document accessor that editing code uses to pick the clip to change is called `getCoverClip`, but it returns the clip whose id matches the document's selected clip id. It has nothing to do with a cover image. The name misleads readers, and it invites wrong assumptions about which clip progress, fade, rotation, colour and trim edits touch. I want the accessor, its callers and the surrounding comments and local names to say "selected clip", so the code reads as it behaves. Editing behaviour must stay exactly the same.

In `VideoEditDocument`, `getCoverClip` loops over `clips` and returns the entry whose `id` equals `selectedClipId`. It does no cover lookup of any kind. In this handler, every clip edit first checks that the intent's target clip id equals `selectedClipId`. It then copies the clip returned by `getCoverClip` through `ClipItem.copy` and hands it to `replaceClip`. These edits are the progress setter (clamped to 0..1), fade-in, fade-out and the fade enable toggle. The comment above case 5 also calls it the "cover clip". So the accessor name and the comment say "cover" while the id check says "selected" for the same clip, and that is the whole problem: the name is wrong, and the logic is fine.

I'll rename the accessor to `getSelectedClip` and leave its body alone. I could keep `getCoverClip` as a thin delegating alias so fewer call sites change. But then both names would stay in use, and new code would keep reaching for the misleading one. The callers are few and easy to find: this handler, `ActionDispatcher2`, `CommandFunction`, `ElementUpdate`, `ColorEditSession` and `VideoEditorUtils`, plus probably a few more. Renaming outright means the compiler flags every missed caller, which is the check I want.

In this file, the fade-in and fade-out branches hold the clip in a local called `cover` and read `endMs`, `startMs`, `originalFadeOutMs` and `originalFadeInMs` from it. I'll rename that local to `selected` so it matches the accessor. I'll also fix the case 5 comment to say the edits act on the selected clip. The arithmetic stays exactly as it is. Fade-in is capped at `endMs - startMs`, and the existing fade-out then shrinks to the remainder; fade-out works the same way in the other direction. The `ClipItem.copy` masks (491519, 327679, 507903) and the `MathUtil.clamp` call on progress are untouched as well.

Elsewhere, the same kind of change applies to the rotation command, the colour session, `ElementUpdate` and the tool-event case in `ActionDispatcher2`. `VideoEditorUtils.restoreCoverClipRange` reads the clip through the accessor and names its locals after it, so those locals and its doc comment become "selected". I'm keeping the method name `restoreCoverClipRange` here to limit how far this rename reaches. Renaming it is a reasonable follow-up. The comment in `ActionDispatcher2` that still says "cover clip" needs a look too.

One edge case needs checking before I rely on the new name. I should confirm what `getSelectedClip` does after the loop when no clip matches `selectedClipId`, whether it returns null or throws. The handler's own id check only compares the intent's target with `selectedClipId`. It doesn't prove that such a clip exists in `clips`. The rename changes none of this, but the clearer name makes it easier to reason about.

Since the behaviour should be identical, tests should pin down the existing results under the new name. Setting progress with 1.3 stores 1.0, and -0.2 stores 0. For a clip spanning 0..5000 ms with fade-out 1000, asking for fade-in 6000 gives fade-in 5000 and fade-out 0, and the mirror case holds for fade-out. The fade toggle sets `enabled` on the selected clip. Any intent whose target id differs from `selectedClipId` returns the document unchanged. A direct test that `getSelectedClip` returns the clip with the selected id, even when it isn't first in the list, guards the accessor itself.